The home scene no longer builds against the reworked activity and engine APIs. The old calls it uses to load its tiled bird textures and to start the menu music have been renamed or replaced there. The menu should behave exactly as before: the three animated birds appear and the home music keeps playing for as long as the menu is shown.

HomeScene builds its three bird AnimatedSprites from AsActivity.getTiledRegion with explicit frame counts of 3, 4 and 8. On resume it reschedules the blink timer and calls AsEngine.playMusic(musicId). The activity and engine now expose getTiledTextureRegion and startMusic instead, so this file has to follow. Other scenes are moving the same way: HatchScene and HelpScene switch to getTiledTextureRegion and getTextureRegion, and RoundBase switches its music calls to startMusic(..., true). I keep the bird coordinates, sizes and frame counts exactly as they are and only change the method names.

For the music I pass true as the second argument, as RoundBase does. The flag probably means looping, which matches the old single-argument behaviour for background tracks, but I still need to check startMusic in AsEngine to confirm it. I also need to confirm that the new getTiledTextureRegion takes the same (id, columns) arguments. A good check is that the home screen shows all three birds animating with the same frame counts, and that its music restarts on every resume and keeps looping rather than stopping after one play.